In LoadLayout.load, the array holding the result of splitting each view spec on "=" is called `name`, even though it holds both the view name and the bounds string. The name misleads readers. The variable should be named for what it actually holds, and behaviour must not change.

Each entry in `views` is a string like "name=left,top,width,height". The method splits it on "=" into an array called `name`, then splits `name[1]` on "," to get the four bounds. Those set the left, top, width and height of a new ViewWrapper, and the wrapper goes into `vwMap` under `name[0]` in lower case. Because element 1 of `name` is the bounds text, code such as `name[1].split(",")` reads as if we were splitting the name itself.

I'll rename the array to `nameAndBounds` and update both places that use it. That is the split for `bounds` and the `vwMap.put` key. Splitting the spec into two separate local strings would also work, but it adds lines and changes nothing useful, so a plain rename is enough. The variable is local to the loop, so no other code is affected and parsing stays exactly the same, including the lower-case key and the order of the bounds. The existing tests that call `load` should pass unchanged. There is no new behaviour for a test to pin down.